In PairingManager, the constant "7345" is labelled as an app id, and its doc comment says all pairing and launch commands target that app id. The value is really the SmartCast port that these commands are sent to. The wrong label misleads anyone who reads the pairing flow or the launch flow, and it makes it easy to confuse this value with the real app identifiers used at launch. I want the name and the comment to say plainly that this is the fixed SmartCast port. Behavior must stay exactly as it is.

Today PairingManager defines a private constant, PAIRING_APP_ID, with the value "7345". The doc comment calls it the fixed app id that all pairing and launch commands target. The constant is passed as the third constructor argument to PairingStartCommand, PairingConfirmCommand, PairingStatusCommand and AppLaunchCommand. Going by the intent of this task, that value is the SmartCast port, not an application identifier. The current name is therefore misleading, especially next to AppLaunchCommand, where a reader would reasonably expect an app id to name the app being launched.

The fix is only a rename: the constant becomes SMARTCAST_PORT, keeps the value "7345", and the comment is reworded to describe a port. I am leaving the type as a String, even though an int might seem natural for a port. The command constructors take this argument as it is now, and changing its type would spread into other classes for no behavioral gain. The constant is private, so every use is inside this class: the start, confirm and status calls and the launch path. All four get the new name, and nothing outside the class can refer to it.

The command classes probably name their matching constructor parameter in an app-id style as well. That still needs a look. It could get its own rename later, but I am keeping this change scoped to this file. No test should need to change. Existing pairing and launch tests should keep passing, and at most a test could confirm that "7345" still reaches each command.